The exit-confirmation dialog on the doctor's check-fail edit screen is built through MaterialDialog.Builder calls named only a, b, c, d and f, with a callback type called MaterialDialog.d. Nobody can tell which call sets the theme, message, button labels or colors. The calls should use the library's descriptive builder methods so the dialog looks and behaves exactly as it does now.

When checkFailEdit holds non-blank text, backConfirmEvent builds a MaterialDialog with a light theme, the exit hint as content, sure and cancel labels, and the positive and negative colors. It attaches a button callback with onNegative and onPositive overrides and then shows the dialog. If the field is blank, the method just calls finish(). The single-letter names hide all of this and lean on overloads. b is called once with a label string and once with a color int, and a takes a Theme, a String and a callback. A reader cannot tell which one is the negative text and which is the negative color. I am moving to theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show. I keep the existing getString arguments so the String overloads of positiveText and negativeText are still the ones called.

The same builder pattern appears in many other activities, including ReVisitRemindActivity, PatientAdvicedActivity, DoctorInsuranceActivity and PatientRemarkEditActivity. They all need the same renaming, or the build breaks once the library exposes the named API. A test should type text, trigger back, and check three things: the exit hint and both button labels appear, cancel keeps the screen, and a blank field still finishes immediately.